When someone starts a CSV export from a scanner screen (WiFi networks, WiFi Direct devices) and leaves that screen before the export finishes, the export should still write the full file with the header and the scanned rows. It should not fail because the screen is gone. Tests should cover this case.

Today `exportLines` calls the fragment's `onExport` and reads the file it writes. That only tests the easy path, where the fragment stays attached the whole time. The export's worker probably opens the Room database with a context taken from the fragment. If the fragment is removed first, that build fails or uses a dead context. I need a test setup that forces this ordering every time instead of hoping a sleep catches it.

I'll wrap the fragment in an `IScannerFragment` whose `onExport` does three things. First it calls a `drop` callback, such as `destroyInstance`, so the worker has to build the database again. Then, while holding the lock on the database class, it calls the real `onExport` and removes the fragment with `commitNow`. This only blocks the worker if `getInstance` synchronizes on that same class object, so I still need to check that for each database. The fragments' export code probably also has to stop depending on the fragment's context. The WifiDirect and WifiNetworks export tests should then assert that the header line and the expected rows are still written.